The token auth interceptor logs its debug messages through a `debug2` call instead of the standard `debug` level on the logger. This is probably a custom extension or wrapper that other modules and logging setups do not expect. We want these messages, such as token extraction, auth request type, failed authentication and 401 retries, to go through ordinary debug logging. That keeps the interceptor consistent with the rest of the code and filterable with normal log configuration.

Right now `TokenAuthInterceptor` calls `log.debug2(...)` in a few places. It does so after reading `access_token` and `refresh_token` from the token JSON, in each branch of the `when` that picks the refresh-token, client-secret or password form, when the authentication response fails with code and message, and in `intercept` when a 401 triggers the retry check. What `debug2` does exactly is unclear from this file. It is probably a helper defined elsewhere that other files in this change also move away from. Using the logger's own `debug` means the messages follow the standard level semantics, and the file no longer depends on that helper.

I'm swapping each call for `log.debug` with the same message text, so only how the messages are routed changes, not what they say. The failed-auth path still builds the same `message` string, closes the response and clears `accessToken`. The 401 path still goes on to `shouldRetry` just as before. I still need to check whether `debug2` is defined or imported elsewhere and whether it becomes unused, and whether any remaining callers need the same treatment. Tests don't really need to change. At most, one could confirm that the messages appear at DEBUG level and that the auth behavior is unchanged.